On the message list screen, going offline during a pull-to-refresh or a load-more leaves the spinner turning forever. Later paging can also skip a page. New messages, or the cleared list on refresh, don't always appear right away. The screen should stop cleanly when offline and always show the current list.

At present, loadMessages returns early when PrinterUtils2.hasInternetConnection is false. It shows a toast and the emptyLayout, but it never stops the refresh spinner or the load-more footer, and the existing comment says as much. The caller has probably already moved page forward before asking for the next page. After a failed offline attempt, the next try would then request the page after the one that never loaded. So in the offline branch I step MessageActivity.this.page back, call adapter.getLoadMoreModule().loadMoreFail() so the footer can be retried, and call refreshLayout.setRefreshing(false). On a pull-to-refresh, page goes from 1 to 0, and I still need to check that a later load-more handles that sensibly.

Separately, onRefresh clears messages and the success path appends with addAll, but neither tells the adapter. I add notifyDataSetChanged in both places rather than replacing the list through the adapter, which keeps the shared messages list intact. A test should pin down several things: offline refresh stops the spinner, offline load-more fails and keeps the right page, and the list redraws after clear and after append.